The loan list printer no longer builds. The shared printer base class, the catalog item type and the application context have all had members renamed or removed. The other printers (report, spine label, barcode label) are being moved onto the new names at the same time. The loan list printer still uses the old names for several things: margin and imageable-area fields, the print job reference, page and item cursors, the cancellation check, status notifications, the font-metrics helper, and the item and loan lookups. It needs to compile against the updated APIs and keep printing exactly as it does now.

Right now the printer's run method works out the imageable area. It converts the configured margins to points by multiplying by 72 and writes the results into the inherited imageableX, imageableY, imageableWidth and imageableHeight. It then uses those values in every later step: logging them, placing the cursor origin in print, and centring text. The paging state lives in startItem and currentItem, and cancellation goes through checkCancelled. None of those base-class members exist any more, so this class breaks while its siblings are being moved over.

The sibling printers show how the base class is now laid out. X and Y go into leftMargin and topMargin. Width and height go into rightMargin and bottomMargin. The job is this.job, not printJob. The names are unclear for what the fields hold, because rightMargin holds a width, not a margin. But those are the fields the base class offers, and ReportPrinter, SpineLabelPrinter and BarcodeLabelPrinter all use them the same way. I am following that mapping instead of adding my own fields, so all the printers share one layout. One trap is that run already declares local doubles named leftMargin, rightMargin, topMargin and bottomMargin. Every write to the inherited fields has to say this. explicitly. Otherwise it would quietly overwrite the locals, and the setImageableArea arguments would change meaning.

For paging, startItem becomes this.firstPage and currentItem becomes this.pageIndex. The logic stays the same. When the same page is requested again, the cursor rewinds to the start item. A value of -1 still marks the end and returns NO_SUCH_PAGE. An exception sets it back to -1 after cancelling the job. The centring helper subtracts the string width from the imageable width, and it has to read this.rightMargin, which is where the width now lives.

The helpers change too. checkCancelled becomes isStopped in all four places. The metricsFor helper is gone, so I call g2d.getFontMetrics() directly. One of those calls just discards its result; I keep it in place rather than change behaviour during a rename. notifyProgress becomes fireUpdate. The error path in run used to call notifyListeners, and that is now fireStarted. That event carries an error message, so I still need to check that fireStarted sends it to the same listeners and that the status handler reads it the same way. On the domain side, CatalogItem's getLabel, getId and getName become getRecordIdString, getRecordId and getDisplayTitle. AppContext's getLoans becomes findByKey. I need to confirm that findByKey takes the record id and returns the same Vector of loans, because the code casts and iterates that result.

Edge cases are mostly the ones the logic already handles. In the portrait branch the printer takes the paper's imageable rectangle and raises X or Y up to the configured minimum margins. In the landscape branch it swaps the axes before applying the same minimums. The minimum-margin indices are applied to the swapped axes, just as before. Any further files that still touch the old base-class names need the same treatment before the build passes.

For tests, I want to run print against a mocked Graphics2D and PageFormat. The checks should be that page 0 is produced and that asking for it twice restarts from the same item. After the last item, the next page index should return NO_SUCH_PAGE. A stop requested mid-job should also give NO_SUCH_PAGE. The centred title's x position should match the old imageable-width calculation. A lookup failure should cancel the job and end the paging.